JournalColumns.TIME_FORMAT is a single static SimpleDateFormat that transaction threads share. SimpleDateFormat is not thread-safe, so concurrent formatting or parsing of journal timestamps can produce garbled strings or wrong dates. Callers need correct results under concurrency without having to change how they use the constant.

Right now TIME_FORMAT is a plain public static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". SimpleDateFormat keeps mutable state in its Calendar while it works, so two threads formatting or parsing at once can corrupt each other's output. Callers reach the constant directly, so its type and name have to stay as they are. Swapping it for a ThreadLocal or a newer formatter would break every call site, and relying on each caller to lock is too fragile.

So I am making it an anonymous subclass that synchronizes format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience methods format(Date) and parse(String) route through those overloads, so they are probably covered too, but that needs a check. Other mutators such as setTimeZone are not locked. The cost is contention on a single monitor, and that is acceptable here. A test should run many threads formatting and parsing distinct dates and assert that every round trip matches.